The session tests (login, password reset, phone registration, stale-session relogin, account selection, new-device confirmation) wait fixed amounts of time after each tap and then assert. When the fake backend or the app's background work runs slower than those windows, for example on a loaded CI machine or after an extra device check is added to login, the tests fail even though the app behaves correctly. They should wait until the expected outcome has actually happened, or clearly fail if it never does. That way they are reliable without slowing the fast case.

Right now every step in these tests clicks a button and then calls runFor with a fixed 500, 2000 or 3000 milliseconds before reading state. Once the email is submitted, the helper assumes the password field has appeared within 2000. After the password is submitted, it assumes 3000 is enough for the login and the device check behind it. Reset, registration, relogin, account-select and new-device flows all do the same thing: a sleep, then an assertNotNull or assertTrue on something the backend or the app produces asynchronously.

The fixed sleeps cause the flakiness. How long the work actually takes depends on the machine and on how much the login chain does. So a sleep is either too short and the test fails, or it is padded and every run is slow. The fix is to use the existing runUntil, which returns a boolean I can assert on, and to wait on the observable condition each assertion is really about. The password step now waits for the til_password field to be shown. The submit step waits until BaseActivity.isLoadingShowing is false, because the form holds its loading dialog until the login and device check answer. The reset code and device code are read from SessionArea.session(account) once they are non-null. Screens that should close wait on isFinishing. The registration steps wait for peekNextStartedActivity to be non-null before calling startedActivities. The final registration step waits for UserInfoDao to hold a user.

Where an assertion checked that a value existed, I fold the condition into assertTrue around runUntil. That keeps a clear message if it times out, and it lets me drop the separate assertNotNull for the reset code and the device code. For the stored-login test, saving the user is not the last step. The session length (UserConfig.AUTH_TIME_TO_LIVE) and the position-type preference arrive afterwards. So I also wait for both of them, then keep the exact assertEquals checks so a wrong value still fails loudly. The same pattern applies to the statistics test elsewhere, which now waits until all three expected reports have arrived.

There is one subtle case in the stale-session relogin helper. Its loop now runs inside the runUntil lambda, so it can run several times, but it appends nothing until a NormalPwdLoginAct intent is there, and that pass ends the wait. The condition only says the list is non-empty. In the account-select test, the "US Cent" text arrives from a network response, so the assertion itself becomes a runUntil. The short runFor(500) before the dialog click stays, because the dialog is shown synchronously enough and there is no obvious state to poll there.

I'm not replacing every wait with the loading-dialog check. Some screens close through finish, and the registration steps hand off through started activities. Each wait should name the thing the next line depends on, so that a timeout points at the missing step.

What the tests should pin down is unchanged. The login is stored with the right uuid, the chosen session length and position type are applied, reset closes and opens LoginActivityV3, registration creates the account, and relogin stores the new trade token. The currency switch sets USC on both sides, and the new device is known to the backend before the login is stored. The only difference is that none of these checks depends on timing anymore.